The generated equality code in the DTO and event classes calls a helper named T2.i_2.a, which is unclear to anyone reading or debugging it. In TripOptionDto, every object field comparison in equals goes through that opaque call. Object fields should be compared with Kotlin's standard null-safe equality from kotlin.jvm.internal.Intrinsics, the same one used elsewhere. Equality results must not change, because these objects are compared in state handling and tests, and readers should be able to see what each check does.

TripOptionDto.equals first does the type check and cast. It then compares its fields in a fixed order and returns false at the first mismatch. The primitive fields seats_available, seat_capacity and has_driver use !=. Every other field, from trip_id through duration_minutes, goes through T2.i_2.a. The name of that call says nothing about its contract. A reader has to find and check it just to confirm it is null-safe equality. The same pattern repeats across the related DTOs, the BookingFlowEvent classes and the Result types, so I want them all to use one clear helper.

I am replacing each T2.i_2.a call with Intrinsics.areEqual and adding the import of kotlin.jvm.internal.Intrinsics. I choose that over writing Objects.equals by hand because areEqual is the helper Kotlin itself uses for data-class equality. That keeps TripOptionDto in line with its sibling classes. I am leaving the primitive != checks, the field order and the early returns as they are, so equals still short-circuits the same way. One thing I must confirm is that T2.i_2.a really treats two nulls as equal and null versus non-null as unequal. Nullable fields like distance_m and duration_minutes depend on that. The comment above the checks still names T2.i_2.a, so it needs a look so it does not mislead.

The same swap has to happen in every other class that uses the old helper. That includes the null-check counterpart in the FareChanged and NoteChanged constructors. After that, any remaining references to the old helper across the project need a search. A test should build two TripOptionDto instances with identical values and assert they are equal. It should then change one field at a time, including setting a nullable field to null on one side only, and assert they are not equal. It should also check that both sides null still compare as equal.